The health a player's fighter has left at the end of one fight is meant to carry into the next fight of the same game. Today, though, it also leaks into the next game: after a game ends with the fighter hurt, starting a new game from the menu begins the first fight with that leftover health, not at full health. A new game should always start at full health, while carry-over within a game keeps working.

The player's current health appears to live in carStates[0][7], and the starting health of the next fight (index 12 of the fighter data the test reads) is probably seeded from it. That seeding is what lets modes 2 and 4 carry damage from fight to fight. But nothing puts [7] back to 100 when a new game begins, so whatever a previous game left there becomes the new game's opening health. I want the reset to sit at the point where a new game is really committed: the difficulty screen, where isSelectPressed() stores difficulty and moves to mode 13. Resetting at the start of each fight would break carry-over. Resetting when a game ends would miss any other way of leaving a game. Setting carStates[0][7] = 100 there covers every new game, whatever mode it is in, and leaves the flow between fights alone. Modes that don't carry health over probably don't mind, but that still needs a check.

The tests should pin down three things. The first fight of a gameMode 2 run starts at 100. After I force [7] to 50 and win, the next fight starts with exactly the health that was left. Then, after a game that ends with [7] at 30, I go back through the menus (modes 12, 16, 24, 17, 13) into gameMode 4, and the first fight there must start at full health.